GetRoomQuery imports its GraphQL operation types and ByteString from packages with unclear short names (m5, o5, rg), not from the Apollo API and okio packages the code actually relies on. Those imports should point at the real library packages, so the query compiles and reads cleanly.

GetRoomQuery pulls Operation, OperationName, Query and ScalarTypeAdapters from m5. It pulls OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from o5, and ByteString from rg. Those package names are unclear and don't match the Apollo runtime and okio library the rest of the GraphQL layer is moving to. The sibling query classes in app.graphql are getting the same treatment. The simple names stay identical in every case, so I only need to repoint the imports: the api types go to com.apollographql.apollo.api, the composer, minifier and mapper go to its internal subpackage, and ByteString goes to okio.

Some siblings also need aliases, like Input as q_2, or renamed overrides. This file imports no such odd symbol. The hunk here contains no renamed override names, though I should still look at the class body to be sure it doesn't use short method names such as d() or c(). The real check is that the module compiles against the Apollo interfaces. A test building the request body for a given id would pin that down.